Restoring a Drive backup hands callers an untyped list of accounts, so the restore flow cannot read account data without casting. Wallet backup loading should return properly typed account entries, so the restore code can filter and read them directly and the compiler checks it.

Right now loadWalletBackups in DriveRepositoryImpl is declared to return List<Any>, and it builds its result in an arrayListOf<Any>(). Every caller gets an opaque list. The restore path in LoadFileCoroutine wants to match on an entry's Drive file parents, its account key and its wallet files, and it cannot do that safely on Any. The loop already builds entries per account from listFiles, so the element type is known to be DriveAccountModel. I declare that type both in the signature and on the accumulator, instead of casting at each call site.

The interface declaration in the repository contract probably needs the same return type, and that still needs a look. Callers then use the file, account and files fields. Behaviour stays as it is: a null or empty file listing still returns emptyList(). A test should check that a matching account comes back with its wallet files, and that no files gives an empty list.